GlobalView and MapView each build the same texture shader program by hand. Each one looks up the same four handles, sets the same viewport and orthographic projection when the surface changes, and repeats the same four bind calls before every draw. The two copies can drift apart, and the shader source has to stay public so that both hosts can reach it. I want one shared place that owns the texture program and the projection setup, used by both views with no change in rendering. I also want listeners that use GlobalView to stop writing an empty setModeStatus that is never called.

Right now GlobalView.onSurfaceCreated compiles ShaderUtils.TEXTURE_VERTEX and TEXTURE_FRAGMENT and stores mProgram along with handles for aPosition, aCoord, uMatrix and uTexture. onSurfaceChanged calls glViewport and Matrix.orthoM over -ratio..ratio and -1..1. onDrawFrame calls glUseProgram, uploads the MVP, activates GL_TEXTURE0, sets the sampler to 0, and then passes the two attribute handles to mGridMap.drawMap and to each RoomTexture.drawMap. MapView repeats the same creation, projection and binding steps, with the binding in its private useTextureProgram. The duplication comes from these two hosts sharing a shader without sharing the code that wraps it.

I'll put a small TextureProgram class inside ShaderUtils. Its constructor compiles the program and looks up the handles. It exposes positionHandle and coordHandle because the map layers' draw methods take those as arguments. Its use(mvp) method does the four binding calls. Next to it goes a static setProjection(projection, width, height) that does both the viewport and the orthoM call. Once those exist, TEXTURE_VERTEX and TEXTURE_FRAGMENT can become private. I considered a single base renderer class instead. I rejected it because MapView does extra work: it computes mPixelWidth in onSurfaceChanged and creates GridMap programs and textures in onSurfaceCreated. It also switches to GridMap's own point program in its non-beautify branch and then rebinds the texture program afterwards. A helper object that each host calls explicitly, alongside its own work, fits that better than template methods.

There are a few constraints. TextureProgram has to be constructed on the GL thread, which is why construction stays in onSurfaceCreated. Constructing it again there also handles the surface being recreated, since the old context's program id is gone. use() takes the matrix on every call, so MapView can bind again after GridMap.drawMap has switched programs. In GlobalView, mMVPMatrix is still filled by setMapMatrix before use(), so the order does not change. GlobalView's android.opengl.Matrix import is no longer needed.

For RoomListener, setModeStatus becomes a default no-op, with a comment saying the map view has no mode buttons. Implementers such as the anonymous listener in ActivityCleanPlan can then drop their empty overrides. Any other implementers that still override it will keep compiling. The default method needs Java 8 language support, which the build probably already enables, but I should check.

Any test is mostly about behaviour staying the same. Both views should still render the map, dock, robot and room labels with the same projection at several aspect ratios. Rotating the device or recreating the surface should still work. MapView's non-beautify path should still draw the charge and robot icons after GridMap's point program has run. At compile time, nothing outside ShaderUtils should still refer to the shader strings.